On the job detail screen, the swipeable pager keeps the height it measured when the page first showed. Parts that arrive or change later, such as the quick questions, the company line or the tips, can leave content clipped or leave empty space. The pager should follow the detail page's real height whenever one of these parts changes.

The detail page sits in a ViewPager whose height is set from the visible child through the activity's updatePagerHeightForChild. That sizing probably runs once, when the page becomes visible. WorkDetailFragment shows or hides the company info line, the tips block and the inquiry list later, when their data arrives or a question is sent, and nothing tells the pager to measure again. The fix is to re-fit the pager at the end of each of those three updates. I call it only when the fragment is userVisible, so an off-screen neighbour page cannot set the pager to its own height. I go through the activity rather than resizing the layout params from the fragment, so all sizing stays in one place.

The test opens a detail page from a boss who has a phone number. It taps a quick question so the inquiry list shrinks, then lets the UI settle. It measures the page root at its own width with an unspecified height and checks that the pager's layoutParams.height equals that measured height.